The conversation and message converters call the IM data handler through single-letter methods such as c, e and g. No reader can tell what each call fetches. Calls to the handler should say what they do (draft, latest message, user) so the converters can be read and maintained safely.

Today ConversationConverter asks the handler for a draft with handler.c(toUid), for the latest message with handler.e(toUid), and for user info with handler.g(toUid). MessageConverter uses handler.g(toUid) the same way. The only hint about what each call returns is the assigned variable and the log text around it, such as "获取草稿信息失败". That makes the code hard to follow and easy to break. I'll give these methods descriptive names: queryDraft, queryLatestMessage and queryUser. I'll use the same name in every caller rather than adding a comment at each call site, because comments would drift and would leave the real API unclear.

The handler calls still throw RemoteException, and the existing catch blocks and log messages stay as they are. The handler interface and its implementation probably need the same renames, and I still need to check that every other caller is updated too. Otherwise compilation breaks, or a remote stub goes out of sync. A test should confirm that draft, latest message and user lookups still return the same data for a given toUid.